In the code localizations table, typing a name into a locale's cell does not reliably update that locale. This shows up when the rows are sorted on the locale column, so the row on screen is not the row in the underlying data, and when the cell starts out empty because that locale has no localization yet. A name a user types should land on the locale shown in that row and leave the other rows alone. After Apply, exactly that locale should be reported as updated, with the typed name. The locale column itself should stay read-only.

The pane shows one row per data locale. Column 0 is the locale, and the next two columns hold the name and the description of that locale's localization. The existing test works with the rows in their natural order and writes through `table.setValueAt(..., 1, 1)`. It then checks that `onApply` yields a single updated `Localization` for the Dutch `LocaleID` with the new name. That path skips both the cell editor and the sort adapter that `JTableController` puts between the view and the model. A real user goes through both, so a passing test says little about what happens on screen.

The likely cause is that somewhere in the pane's model or its editing hook a view row index is used where a model row index is needed, or the reverse. Once the sort adapter reorders the rows, an edit would then go to the wrong locale, or be dropped. A second suspect is the cell that starts as null, because Dutch has no localization. The editor has to create a localization for that locale, not assume one already exists. I still need to read the pane's table model and how it reacts to edits to find which of these it is. Patching the test to avoid sorting would only hide the problem. The fix belongs where the row is mapped back to a locale, and it should use the model index whatever the view order is.

The edge cases are a sorted view where the edited row is not the same position in the model, an edited locale with no existing localization, and an untouched row that must not be counted as updated. The locale column must stay non-editable, while the name and description columns are editable.

The new test builds the pane with English (which has a localization) and Dutch (which has none). It sorts ascending on the first column's name through `getSortAdapter().sortColumn(..., SortableTableModelAdapter.ASCENDING)` and asserts that Dutch is now row 0 with a null name and English is row 1 with "Hulls". It checks which cells are editable, then edits through `editCellAt`, sets the text on the `JTextComponent` editor, and calls `stopCellEditing`. After that, row 0 must read "Rompen" and row 1 must still read "Hulls". `onApply` must report exactly one updated localization, for the Dutch id, named "Rompen".